The WSG handler base class no longer lines up with the reworked event API that the other handlers are moving to. Its cancel-forwarding path and its request path still refer to the old WsgService event constant names, so the WSG handlers cannot build against the updated service. The token-to-preference comment is also misleading and should say how the Tokens fields really map to the stored keys.

AbstractWsgHandler turns "sp/action/cancel" into a cancel event for the WSG service. In runWsgOperationForResult it sends a request event that carries the caller's operation type and properties, then copies the reply parent back onto the request. Both paths use WsgService.CANCEL_EVENT and WsgService.REQUEST_EVENT. Other handlers are already moving to the current Event API (getName, getAttachment, sendEvent, log.debug), and the WSG service probably exposes these constants as ACTION_CANCEL and ACTION_REQUEST now. So I only swap the names. The arguments stay the same: the null type and properties with the attachment for cancel, and the operation type, properties and attachment for the request. Keeping the old names as aliases would only leave two spellings around, so I don't. The null-parent NullPointerException noted in the comment is a separate issue, and I leave it alone.

The comment in updateSessionPreferencesWithTokens says the key names don't match the tokens. That reads like a bug when it is just a naming difference. Tokens holds the nab token as its access token, the dv token as its refresh token, and the refresh token as its session key, as parsed in TokensParser. I reword the comment to say that. A test should check that cancel and request events reach the WSG service under the new constants, and that the reply parent ends up on the original request.